Several private callback helpers in PostCard (the cheer, un-cheer, bookmark save/remove and delete failure handlers) take their CommandError parameter under the name `it`. That name reads like Kotlin's implicit lambda parameter, so in ordinary named functions it is misleading and hides what the value is. FeedManager's fetch handlers have the same habit. I want these parameters to have descriptive names that say what they hold, with no change in behaviour. That makes the handlers easier to read and review alongside the lambdas that call them.

Right now each failure handler in PostCard, such as onUnCheerFailure, onCheerFailure, onRemoveBookmarkFailure, onSaveBookmarkFailure and onDeleteFailure, takes a callback plus a CommandError named `it`. The cheer handlers log the message with Timber.w and then invoke onComplete. The bookmark and delete handlers log with Timber.e and pass the error on to onError through MNCallback.safeInvoke. These were probably lifted out of lambdas and kept the implicit name. Inside a named function, `it` is only an ordinary parameter, but readers take it for the lambda shorthand.

I'm going to rename each of these parameters to `error` and update the log strings and the safeInvoke calls that use them. I'm not adding a type or wrapper, because the type CommandError already carries the meaning and a clear name is all that's missing. I'll rename parameters instead of inlining the handlers back into lambdas, because keeping them as separate functions keeps the call sites short. The parameters stay in the same position, so the call sites probably pass them positionally and need no change. Any callers that use named arguments with `it =` still need a check. In FeedManager I'm doing the same thing with names that fit each type: `events` for the ListData of EventInstanceData, `feeds` for the ListData of FeedData, and `error` for the CommandError parameters. That includes onTopFeedFailed, where the error isn't used at all.

Nothing about behaviour changes. The same log text goes out, and onComplete still runs on cheer failure as the existing comment says. The same error object still reaches onError. No new test is needed. The existing tests, or a plain compile, should confirm that the bookmark and delete failure paths still forward the identical CommandError and the cheer failure paths still call onComplete.